In the shop list, after I pick a district such as 徐汇区 from the area menu, the first page shows only that district's shops. Pulling up to load more, though, brings in shops from the whole city. Further pages should stay in the picked district, so that paging keeps honouring the area filter.

Picking a district in the area popup resets currentPageNum to 1 and calls nearRequesting(parentPosition), so the first page is filtered correctly. The pull-up path goes through loadData(), and that always calls nearRequesting(0). Position 0 is 全城, so every later page drops the filter. The picked position is never kept anywhere; it only exists as a local in the menu click handler.

I'll add a field, areaPosition, that the menu click sets before requesting. loadData() will then pass it instead of the hard-coded 0. It defaults to 0 and is reset to 0 next to the other paging state (isFresh, currentPageNum, sdxcList) in the setup path, so reopening the view starts from the whole city again. I'd rather store the position than re-read it from the menu's selection, because the popup is dismissed after the pick.

The test should open shops, pick 徐汇区, wait for page 2, pull up, wait for page 3, and check that the list still holds only the 徐汇区 shops.